The countdown dialog calls methods with unclear names (talke, pyyte, puytu) on its countdown view and on EventBus. These probably do not resolve against the real APIs. The dialog should stop its countdown on close, start it with the stored remaining time when it builds its view, and post the reward event when the countdown ends, so the home page receives it.

Right now the close button dismisses the dialog, calls countdownView.talke(), then reports resultCode and position to the listener if one is set. initView calls countdownView.pyyte(residueTime), and the countdown-end path posts a GoldEvent through EventBus.getDefault().puytu. I can't tell what these names mean. They probably don't match the countdown view or EventBus, where the usual calls are stop, start and post. The rest of the project is being moved to the same real names, for example EventBus.getDefault().post and the countdown start in the home header binder. The fix is to call stop(), start(residueTime) and post(event) directly, rather than wrapping or aliasing the odd names. The close-handler comment should name stop instead of talke.

The order stays the same: dismiss first, then stop, then the listener. A null listener and a null countdownView are still tolerated. When the dialog comes from plain show, residueTime is 0, so start(0) has to behave sensibly. I need to check that the countdown view really exposes start and stop with these signatures. A test should confirm three things: close stops the countdown and still calls onResult; initView starts the countdown with the stored time; and the end of the countdown dismisses the dialog and posts a GoldEvent with POSITION_HOME and the dialog type to the default bus.